SnapshotIdSet's iterator and its list-building code depend on a sequence-builder iterator class with the unclear name ja.e_2 and a field named r. Readers can't tell what these do. I'd like them named descriptively so the snapshot ID iteration logic can be understood and maintained.

Right now iterator() builds an IdSetSequenceBlock and creates an instance of ja.e_2. It then sets that instance's field r to the coroutine returned by IntrinsicsKt.createCoroutineUnintercepted, and returns the instance. So e_2 acts as a sequence builder's iterator, and r holds the next step to resume. The list-building method below casts the returned Iterator back to ja.e_2 and calls hasNext on it. Neither name says what the thing is, and that makes the coroutine-driven iteration hard to follow.

I'll rename the class to SequenceBuilderIterator and the field to nextStep, which describe those roles. Behavior stays the same: the same block, the same coroutine creation with the iterator passed twice, and the same cast and loop. The class itself lives elsewhere, so its declaration and every other place that references e_2 or r probably need the same rename, and those still need a look. A test only has to confirm that iterating a SnapshotIdSet still yields the same IDs, in the same order, as it did before.